BomActivity still depends on the old in-house `abc.date` and `abc.permission` helpers, which other screens are moving away from. It should use the project's shared date utility and the same storage-permission check library as the base activities. The codebase then has one way to ask whether a permission is granted.

BomActivity imports `DateUtils` from `abc.date` and builds a `PermissionChecker` to call `hasPermission(WRITE_EXTERNAL_STORAGE)` before writing the travel record and calling the station service. The base activities and the ticket fragment are switching to `RxPermissions` with `isGranted`, so this screen has to follow. Otherwise it keeps the old dependency alive. I swap the checker for `new RxPermissions(this).isGranted(...)`, which is a synchronous boolean check just like the old one. I also point the `DateUtils` import at `app.util`. I still need to check that the `DateUtils` methods this class calls exist there with the same signatures.

The branch logic stays exactly as it is. Without the permission, the record and the station-service call are skipped, but success is still reported and the screen still closes. A test should pin down both paths. With permission granted, the record is written. With permission denied, the write is skipped and the activity still finishes.